In the Vungle consent forwarding, the local holding the consent message version uses snake_case (consent_version). That clashes with the camelCase used elsewhere in the class and its sibling consent-forwarding classes. Rename it to match Java convention and make the code easier to read.

The Vungle branch works out a consent value and then builds a version string. If consentStr is non-null it is used as-is; if it is null, "1.0" is used, so Vungle always gets a non-null version. Both values go to the updateConsentStatus wrapper, and then forwardConsentMode runs. The logic is correct. The only problem is the local named consent_version, which breaks the camelCase style of the surrounding code.

I'll rename it to consentVersion and update its single use in the updateConsentStatus call. The null fallback, the "1.0" default, the argument order and the forwardConsentMode call all stay as they are. In the related RV consent class, I'm also renaming the generic jobj in forwardConsentMode to consentMode for the same readability reason. The keys and logEvent arguments there are untouched.

Since behaviour doesn't change, no new test is needed. Any existing test should still show that a null consentStr sends "1.0" to Vungle and a non-null one is passed through unchanged.